The map activity's geocoding handlers signal their results with bare integers. A `msg.what` of 1 means the address lookup succeeded, and 0 means there was no match or an exception. Someone reading `handlerLatlon` or the reverse-lookup handler has to work out what 1 and 0 mean from comments. Nothing ties these values to the shared message codes used elsewhere in the app. Other handlers are also moving off magic numbers. The map activity should send and check named, app-wide message codes for the success and failure outcomes, and its behaviour should not change.

Today `EappMapActivity` has two geocoding paths. `getLatlon` forward-geocodes a place name on a worker thread. On a match it writes `search_latitude` and `search_longitude` and posts `what` 1 to `handlerLatlon`. When nothing matches, or on any exception, it posts 0. The reverse lookup for a touched point works the same way. On success it sends `obtainMessage(1, point)` to `handler`, with the `GeoPoint` in `msg.obj`. On no match or an exception it sends 0. Both handlers branch with `msg.what == 1` and `msg.what == 0`. The comments in `handlerLatlon` and above `getLatlon` explain the literals in prose, and that is the only place their meaning is written down.

The problem is readability and consistency, not a functional bug. Literal 1 and 0 are easy to mistype, and a sender and its handler can drift apart without any warning. The same cleanup is happening elsewhere. The push services now use `GlobalData.START_SERVICE` instead of 1001, and the network-type switch uses `ConnectivityManager` constants. So the natural fix is to take success and failure codes from `thinker.eapp.GlobalData`, using `GEOCODER_RESULT` and `ERROR`, and import that class here. I could add private static constants inside the activity instead, but that would give yet another local vocabulary. The other files are clearly converging on a shared constants class, so I'll follow that.

Every sender and every comparison has to change together. That means the three `sendMessage` calls in `getLatlon`, the `obtainMessage` and two `sendMessage` calls in the reverse lookup, and both branches in each of the two handlers. The comments that say "what 1" or "1 for found, 0 for no match" need rewording to name the constants, or they will go stale. Passing the point through `msg.obj` stays as it is.

Behaviour only stays the same if `GEOCODER_RESULT` and `ERROR` have different values. They also must not clash with any other message these handlers might receive, though as far as I can tell only these two paths post to them. I should check what `GlobalData` assigns to each. The handlers use `if / else if`, so if the two values were equal, every failure would take the success branch. That would cast a null `msg.obj` to `GeoPoint` and read stale coordinates. The actual numbers don't matter as long as senders and receivers agree, since they all read the same constant.

A test should check that a successful forward geocode makes `handlerLatlon` dismiss the progress dialog and act on the new coordinates. It should check that an empty result or a thrown exception reaches the error branch, which dismisses the dialog too. For the reverse path, a success message should carry the original `GeoPoint` and lead to `markTouchedPoint`, and a failure should show the "无法获取您选择位置信息" toast. A simple assertion that the two constants differ would guard the branching.